MyPageWatchLaterViewModel does not build against the current presenters. Its watch-later list, recommendations and episode info requests still go through calls that take the presenter as an argument, and the presenters no longer provide that form. The screen needs to compile again and keep behaving as it does now: same sort order, same error reporting, same callbacks.

The view model launches three coroutines. One calls watchLater(apiMyPageWatchLaterPresenter, sortMode.key), one calls recommendMyPageWatchLater(apiMyPageRecommendPresenter) and one calls episode(episodePresenter, episodeID). Each then posts response.error!! to _error when hasError is set. These calls now live on the presenters as member suspend functions, so the free-function form fails to resolve. The fix is to call them on the presenter instance: apiMyPageWatchLaterPresenter.watchLater(sortMode.key), apiMyPageRecommendPresenter.recommendMyPageWatchLater() and episodePresenter.episode(episodeID). I am leaving the let blocks and the error handling as they are.

sortMode.key is still read when the request starts, so the existing comment about changing sortMode first still holds. Other files in the module are being updated for similar signature changes, such as setQuestionnaireUseCase parameters and getFunctionDelegate, so I should check the whole module builds. A test should confirm that each call reaches the right presenter with the same argument and that hasError still ends up in _error.